Each call to requestLocation subscribes a fresh listener to the location manager, and nothing ever unsubscribes it. Updates pile up, stay duplicated across repeated requests, and keep arriving after the screen closes. Repeated requests should keep a single subscription, and callers need a way to stop updates when done.

Right now requestLocation reads the last known location, runs fallbackGeocode on it, and then calls requestLocationUpdates on the provider. It asks for updates at most about hourly (AlarmManager.INTERVAL_HOUR) with no minimum distance, and it passes a brand-new LocationUpdateListener built from this on every call. Because every call brings a new listener instance, the location manager treats each as a separate registration. A second requestLocation therefore doubles every later fix. The helper also keeps no reference to these listeners, so it cannot remove them.

I'll hold one final LocationUpdateListener as a field and pass that same instance each time. Re-requesting with the same listener replaces the earlier registration instead of adding one. Keeping the field also lets a new public stopLocation call removeUpdates with it, guarding against a null LocationManager. Callers such as activities probably need to call it when the screen closes. A test should request location, simulate a fix, check that the location is reported once, then stop. After that it should simulate a fix an hour later, past the interval, and assert that nothing arrives.